Several Robolectric journey tests attach a photo the same way. Each one writes a small PNG into the activity's external Pictures folder, clicks a slot in the photo grid, picks "从相册选择" in the dialog and then picks the first picture in PictureSelectorActivity. These are the site problem, certificate edit, data cabinet award, help-center feedback and material report tests. The same six or seven lines are copied across many test classes, with small drifts such as a stray idle wait. I want attaching a picture to be one readable step that takes only the file name and the view to click, so the tests stay consistent and easier to maintain.

Today each test builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and makes the parent directories. It compresses an 8×8 ARGB_8888 bitmap into it as PNG. Then it clicks a child of the photo RecyclerView, uses clickText(::dialogView, "从相册选择") to open the gallery, and calls pickFor(PictureSelectorActivity::class.java) with pickFirstPicture. Besides the activity and one idle wait, two things vary between tests: the file name and which child view opens the picker. For QuestionEditTest that view is child 0 of edit.recycler. For the certificate test it is child 1 of rcv_picpure inside the attachment view. The DataCabinetTest copy also has an idleFor(100) that the others lack.

I plan to add an extension on Activity in the shared Picking object, next to pickFor and pickFirstPicture. It takes the file name and a lambda that returns the view to click. It has to be a lambda, not a View, because the grid child should be looked up when the extension runs. In the certificate case the chain goes through the fragment's getAttachmentView()!!. The extension writes the bitmap, clicks the view, clicks the dialog entry and runs the picker the same way the tests do today. I'll drop the DataCabinetTest idle wait and check that the award photo still gets attached without it. The material report test also seems to repeat a QR-from-album flow, so similar helpers for that are probably worth adding in the same place.

Every migrated test then loses its now-unused imports: Bitmap, Environment, File, PictureSelectorActivity, pickFirstPicture, and sometimes dialogView, clickText or idleFor. The imports still in use, such as pickFor and clickText in QuestionEditTest, stay. The tests' existing assertions are the check. The publish or commit still has to reach the stub server with the photo attached, for example the problems row count in QuestionEditTest and the saved certificate and feedback rows.